The UI action dispatcher no longer builds against the current screen state and view-model classes, which blocks every screen that routes through it. The Compose state holders it casts to are now generic. Several APIs were also renamed: the find-furniture state and its product list, the browser's actions, the reference-style view model's action entry point, and the subscription state's purchase and plan accessors. The dispatcher should compile against these current names and types and keep doing exactly what it does today for each case: drawing, prompt updates, the browser, the product grid and the paywall list.

UiActionHandler switches on an integer and casts its untyped `first`, `second`, `third` and `p` arguments to the types each case needs. Many of those casts target the state holders `X0.a0_2` and `X0.S0_2` as raw types. Those holders now take a type parameter: the new item classes such as `q6.d_2`, `StateContent` and `o6.b_2` declare their fields as `X0.a0_2<Any?>`. A raw cast no longer compiles, so every one of those casts needs a type argument.

The choice of type argument follows what each case does with the holder. Where a case only reads `.value` and casts the result, as with the size and progress states in case 11, the browser's WebView holder and the loading flag, a star projection is enough and claims nothing false about the content. Where a case writes to the holder, it has to be `<Any?>`. The prompt cases assign `promptState.value = d2.v_2(...)`, which a star projection would forbid. The same applies where a case passes the holder into a constructor that expects `X0.a0_2<Any?>`, as the paywall branch does with `uiState` and `selectedPlan` into `q6.d_2` and `StateContent`. I would rather not cast to concrete element types here, because the holders carry different things per case and the consumers already do their own narrowing.

The remaining breakages are renames in other classes. The find-furniture state is now `FindFurnitureState`, and its product list is `searchProducts`, not `items`. `GridItemContent` already casts its `state` to `FindFurnitureState`, so case 14 must hand it that type or the grid item would fail its cast at run time. The reference-style view model now takes actions through `handleAction`. The subscription state exposes the stored purchase as `pastPurchase` and the plan list as `subPackages()`. In the browser case, `ResetPage` no longer exists. The action that takes a null before a load is `UpdateFavIcon`, so I send `UpdateFavIcon(null)` in the same place. The comment there still talks about resetting the page, and its wording probably deserves a look. I also need a wildcard import of `D0`, presumably because something in the file refers to its members unqualified. I should confirm which members those are.

Edge cases I want to keep exactly as they are. The paywall branch returns early when `pastPurchase` is non-null with product type `ONETIME`. Otherwise it adds the spacer and then one plan entry per element of `subPackages()`. It reads that count from `uiState.value` on each invocation, so it must not be cached. The find-furniture grid's item count still comes from the same list that is passed to `GridItemContent`, so the two cannot drift apart. The browser case still does nothing with the URL when no WebView has been stored in `d1`.

Other places probably need the same treatment. Any other dispatcher or item class that casts these holders as raw types, or that uses the old state field names, will fail in the same way. A project-wide search for the old names (`FindFurnitureUiState`, `.plans()`, `ResetPage`, and `onAction` on the reference-style view model) is worth doing before I call it done.

A test should first pin down that the module compiles. Beyond that, it should check that the paywall list stops after its header items for a one-time past purchase and otherwise shows exactly `subPackages().size` plan entries. It should check that the furniture grid's size equals `searchProducts.size`. A prompt edit in case 22 should update the prompt state and send `UpdatePrompt` with the copied prompt through `handleAction`.